The booking detail test checks the photo pager's page count through an unclear method name, a(), on the pager adapter. The adapter is moving to the standard PagerAdapter method names. The test should ask for the count by the standard name so it still compiles and still checks that three photos appear.

PhotoPagerAdapter currently extends a support-library class imported as be and overrides methods that are all named a. The one returning int gives the page count, which is 0 when urls is null. I am switching the adapter to extend PagerAdapter and to use getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem also gains the position parameter that PagerAdapter expects. BookingTest calls pager.getAdapter().a() to check the header photo count, and that call stops resolving once the method is renamed. So the test has to call getCount() instead.

The assertion itself does not change. The detail screen's pager should still report 3 pages, next to the existing checks on colours, prep rows, add-ons and the cancellation text. Other callers of the old a names probably exist elsewhere, such as the activity that sets up viewPager. Those still need a look so nothing is left calling the old signatures.